When the floating record view's menu animates open or closed, each button ends one step beyond its intended position instead of landing on its target. The buttons should stop exactly where they are meant to be, so the menu layout is consistent after every toggle.

The animation loop in RecordFloatView iterates 0..frameCount inclusive, which is frameCount + 1 passes. Each pass moves the buttons by d/frameCount, so the total travel is one step more than the distance d. After the loop only overlayAlpha is snapped to its final value; the button positions are never corrected, so they stay overshot. Making the loop run frameCount times, with 0 until frameCount, makes the accumulated movement equal d exactly, which removes the cause of the overshoot.

I could instead snap the positions after the loop the way overlayAlpha is snapped. That would hide the extra frame rather than remove it, and the animation would still visibly jump back. The alpha step, 255f / frameCount, probably also lands on the full value now, but I keep the snap as it is. I update the comment so it no longer describes the overshoot. The in-animation flag that makes handleTouch ignore taps stays as it is. A test should check that after an open and a close each button sits exactly at its target offset, with no extra step.